Several Robolectric test classes each carry their own private copy of the same small helpers: getting the app context, reading the last toast, clicking a view, typing into a field, reading text, and unwrapping list rows. The copies drift and clutter the tests. Tests should share one set of these helpers.

Today CoreTest defines a private static app() that returns RuntimeEnvironment.getApplication(). UserTest, SaleFreshTest and NearbyTest do the same, and between them they also carry their own toast(), click(), type(), text() and the list helpers data() and row(). All of these classes already extend AppTestCase, so the natural home for the helpers is that base class, as public statics. A separate utility class would need static imports in every test, while the base class makes the same names resolve with no change at the call sites. Once the base class has app(), CoreTest's own private copy would not compile, since a static method may not hide a public one with weaker access. So I drop that copy, along with the Context and RuntimeEnvironment imports that only it used.

In the base class I also want click() to take any parent View, so it works on dialogs and list rows as well as activities, with an Activity overload that goes through the decor view. The existing calls should behave exactly as before: perform the click, then idle. The other test files lose their copies and their unused imports too. Every existing test should still compile and pass unchanged.